In MainPanelsTest, the Google Calendar test calls the application context through the fully qualified org.robolectric.RuntimeEnvironment, while the rest of the test code relies on imports. This is noise that makes the test harder to read. The call should read like the surrounding code, and behaviour should stay unchanged.

The Google Calendar test in MainPanelsTest registers a fake "com.google" account through shadowOf(AccountManager.get(...)). It reaches the application through org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The file already imports other Robolectric types, such as Config, ShadowActivity and ShadowDialog, so the fully qualified call is the odd one out. It also makes an already long line longer. The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. It is the same class and the same method, so the account setup and everything after startMain() behave exactly as before.

This is a tidy-up along the same lines as QuickMenuViewTest, where assertTrue(!...) becomes assertFalse(...). No new test is needed. The existing test still has to compile and pass. I still need to check whether other fully qualified RuntimeEnvironment uses remain elsewhere in this file.